ReloadOnCancelListener is hard to read. Its activity field is called `process`, its constructor parameter is `j`, and onCancel reads MainActivity.colorBackdrop into an unused local. It should read plainly and still call onDownloadCancelled with the captured timestamp, as it does now.

Right now onCancel copies `this.process` into a local, then reads MainActivity.colorBackdrop into an int `i` that nothing uses. After that it calls onDownloadCancelled(this.timestamp). The field name `process` is misleading because it holds a MainActivity, and the `j` parameter tells nothing. I'll rename the field to `activity` and the parameter to `timestamp`, then reduce onCancel to a single direct call. Reading the static colorBackdrop probably has no side effect, but if MainActivity isn't loaded yet, that read could trigger its static initialization. That's worth a quick look, though onDownloadCancelled will touch the class anyway.

ReloadCallback makes the same call and has the same `process` and `j` names and dead read. ViewUpdater, DialogShowAction, LoadAction, RefreshSectionCallback, ReleaseNotesBuilder and InstallSourceAction carry the same unused colorBackdrop locals or placeholder parameter names. I'll clean them together so they stay consistent. Before renaming `process`, I need to check whether anything outside the class reads that public field, because those references would also have to change. A test should pin down that cancelling the dialog calls onDownloadCancelled exactly once with the timestamp passed to the constructor.